Upgrading from an older management server needs that server's encryption key copied into the repository first. Today this utility cannot do that, so the step is left to the user by hand. The upgrade should do it itself and report clearly when it fails.

This utility already knows how to find the emctl of a management server home through getEmctlLoc, but nothing runs the key copy. The old home's own emctl already knows where its key lives and how to place it in the repository. So I will run "emctl config emkey -copy_to_repos" from oldOMSHome with the sysman password, rather than reading or moving key material myself. I keep the style of the other helpers: return a boolean, and put the reason in err[0] so the caller can show it. The connStr and user parameters are accepted, but this version does not use them.

For edge cases, if oldOMSHome has no executable emctl, I fail early with a message that names the home. I merge stderr into stdout and read all of the output before waitFor, so the child process cannot block on a full pipe. The full output goes to the log at INFO level. A non-zero exit code returns false with that output in err[0]. Any exception returns false with its message.

The upgrade flow probably needs to call this before the repository steps; that still needs a look. A test should check that a home without emctl fails with the "No emctl in" message. It should also use a stub emctl that exits non-zero, to check that its output ends up in err[0].